The shop screen's cart badge does not update when an order is committed or goods are deleted. changeCartNum exists but never runs, because nothing routes the bus message to it. The badge should stay in sync with the cart on these events, as other screens are meant to.

ShopActivity has a changeCartNum(BusMessageBean?) handler that reads the count from the bean's tag with toInt. Nothing binds it to the bus, so the TAG_COMMIT_ORDER_DELETE_GOODS_SUCCESS event never reaches it. The same gap seems to run through the project. Handlers in ShopDetailActivity, the pay screens, several fragments and BaseActivity's lock-time hooks all look like plain methods with no routing. I'll mark the method with BlankJ's BusUtils.Bus annotation under that tag, with threadMode MAIN so the UI update happens on the main thread, and add the BusUtils import. This matches how ShopDetailActivity is being wired for the same tag, rather than inventing a separate listener or callback.

The annotation alone probably isn't enough. BusUtils needs register and unregister calls tied to the lifecycle, likely in BaseActivity, and that still needs a look. The tag must stay numeric, since toInt throws NumberFormatException otherwise. A test should post the event with a numeric tag and check that the badge updates on the main thread.